The static setup in YunYingTechManager that fills TECH_COVER_NAMES is hard to follow. It calls CurveDataHelper.d and CurveDataHelper.g, and it reads IndicatorCoverModel fields named h through s. None of these names tells a reader which tech-id range is being tested or which cover image a field points to. Someone checking why an id gets a particular pair of portrait and landscape names has to look up every member. Please make this code readable through meaningful names. Which ids get which cover pair, and which ids get nothing, must not change.

The initializer loops over HS_L2_TECH_IDS and L2_PLUS_TECH_IDS. For each id it runs two range checks on CurveDataHelper, d and g, and, when one matches, puts a two-element array of IndicatorCoverModel strings into TECH_COVER_NAMES. In the HS_L2 loop, the ids 7030 and 7130 then get their own pair, which overwrites whatever the range check stored. The existing comment says that an id matching no check gets no entry, so getTechCoverName returns "". The code works. The problem is only that the single-letter members hide what each branch means.

The other call sites being renamed at the same time give the meanings. CurveDataBase moves to isTechBetween7000And7099 for its 7000-range flag, so d is that check and g is its 7100–7199 counterpart, isTechBetween7100And7199. The cover fields follow the same pattern. Each pair is a vertical name and a landscape name, for fenshi, kline, the BBD variants for 7030 and 7130, and the level2plus fenshi and kline. I am renaming at the definitions rather than adding wrapper aliases, so there is one name per concept. That means CurveDataHelper and IndicatorCoverModel have to change as well. MyTechDataManager and CurveCoverTech also call the old CurveDataHelper names, so they need updating too. I still need to check the rest of the project for callers of the old names.

Order matters here and must stay as it is. The 7030 and 7130 overrides have to run after the range checks, and the L2_PLUS loop still runs after the HS_L2 loop, so an id in both lists ends up with the level2plus pair. A test should pin down these results. 7030 and 7130 get the BBD pairs. An ordinary 70xx id in the HS list gets the fenshi pair, and a 71xx id gets the kline pair. An id in L2_PLUS gets the level2plus names. An id outside both ranges returns "".